CommunityRepository's method signatures use type names that say nothing: every call returns a `j_2`, multipart text fields are `J0_2`, and file parts are `u0_2`, imported from packages `y9` and `za`. Readers cannot tell these are Retrofit calls and OkHttp bodies without chasing the imports. The wider aim is to make callers and the interface it wraps agree on one set of types. The repository should expose the standard Retrofit and OkHttp types by their real names, with unchanged behaviour. Its doc comments should refer to those same names.

Right now CommunityRepository is a thin pass-through over CommunityAPI. Each method forwards ids, string maps and multipart pieces as given and returns whatever object the API builds. The declared types are the problem. Return values are `j_2<ResBase<...>>` from `za`. The multipart parameters of `postArticleEdit` and `postArticleUpload` are `J0_2` and `List<u0_2>` from `y9`. These names are unclear. Nothing in this file says what they are, and the KDoc repeats them ("each j_2 is returned as built", "share the type J0_2"), so the documentation doesn't help either.

The cause is mostly drift between layers. CommunityAPI already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody` for its `@Part` parameters, but its return type is still `za.j_2`. CertRepository and OldMemberRepository have the same pattern. OldMemberRepository even pulls its `J0_2`/`u0_2`/`j_2` from `x9` and `ya`, not `y9` and `za`. Identical short names that resolve to different packages in sibling files are a trap, and they probably account for some of the confusion. Since the interface is Retrofit-annotated, its methods are Retrofit `Call`s, and the part types are OkHttp's `RequestBody` and `MultipartBody.Part`.

The approach is to move the interface and the repositories together onto `retrofit2.Call`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. One alternative is typealiases named after the real types, which would leave the odd imports underneath. Another is to wrap everything in a project-specific result type. Either would add indirection to a layer whose whole point is to add none. The class comment promises no validation, caching or retries, so the return types should be exactly what Retrofit produces. In CommunityAPI I also see `D7.P_2` imported. It becomes RxJava's `Single` there, and any repository method that surfaces it should follow.

Behaviour must stay the same. The bodies keep forwarding the same arguments in the same order. `files` stays nullable in both upload methods, and null is still passed straight through. The comments about positional `RequestBody` arguments remain true and arguably matter more now: four parameters of one well-known type can be swapped silently. So I keep those warnings, just with the real type name. The star-projected `ResBase<*>` returns stay as they are, matching the raw `ResBase` in the Java interface. `getChatCall` stays as it is too; the interface documents that Retrofit percent-encodes the path value.

Beyond this file, CommunityAPI, CertRepository and OldMemberRepository change in the same sweep. So must every caller that names these types: ViewModels or use cases that call `enqueue` on the result, and code that builds multipart bodies for article upload and edit. Those call sites still need a look, because any that import the old short names will stop compiling. The Gradle dependencies on Retrofit and OkHttp should already be present given the interface's existing imports, but nothing there yet points to RxJava3. I should confirm that rather than assume it.

For tests, I want a repository test with a mocked CommunityAPI. It should assert that each method returns the identical `Call` instance the API returned, without wrapping. It should also check that `postArticleUpload` and `postArticleEdit` hand `title`, `content` and the remaining `RequestBody` arguments to the API in declared order, using distinct bodies so a swap is caught. A case with `files = null` should confirm null reaches the API unchanged. Beyond that, a clean compile of the module is the main check that no stale type references remain.